The XML cache loader fails to load models packed in a jar when the configured cache location ends with a slash. With resource loading on and a location such as "jar/models/", the loader builds entry names with a doubled slash, the jar lookup finds nothing, and no models are loaded, without any clear error. The same folder without the trailing slash works. Users naturally write folder paths either way, so a trailing slash should not change the result: the models in that jar folder should load. A regression test should cover this case.

The existing test writes a jar containing one XML model, named "fromJar", under the jar/models folder. It puts that jar on a URLClassLoader set as the thread's context class loader, turns on loadFromResource and checks that the object with the known UUID is cached. That covers only one spelling of the location. When the location carries a trailing "/", the loader probably joins the folder and the file name with another "/" and produces names like "jar/models//x.xml". Jar entry lookups match names exactly, so the doubled slash finds nothing. On the file system the same path would still resolve, which is probably why the problem has gone unnoticed.

The fix belongs in the loader's path joining: strip a trailing slash, or avoid adding a separator when one is already there, before building entry names. That is better than asking users to trim their configuration. Paths from a jar listing and paths passed to getResource must agree, so both sides need the same normalised folder name. It is worth checking whether the file-system branch shares the joining code, and whether a leading slash has a similar problem. I will leave that second question alone here.

For the test, I first move the jar-building code into a helper, modelsJar(), so both tests use the same fixture. The new test builds a DataModelXMLCacheLoader directly. It registers TestObject through setTypesRegistry, sets the location to "jar/models/" and enables resource loading. With the jar on the context class loader, it asserts that loadObjects() returns exactly one object. A count of one shows the entry was found and not skipped. A finally block restores the previous context class loader so other tests are not affected.